Searches on sites with the "bw" (begins with) and "ew" (ends with) match options return the opposite of what users ask for. Choosing "begins with" finds values that end with the text, and "ends with" finds values that start with it. This hits the point description, site branch code and AP asset serial searches. Each option should do what its name says, so users can narrow site lists without having to invert their choice. The method's doc comment should describe the corrected behaviour too.

In each of the three match-based criteria builders, for point.pointDesc, siteBranchCode and apAssetSerial, "bw" builds a like pattern of "%" + desc and "ew" builds desc + "%". A leading wildcard matches values that end in desc, so the mapping is backwards. The doc comment above the point description method states this inverted behaviour outright, so the comment has to be rewritten along with the code. Otherwise it would contradict the fix.

The fix is to swap the two patterns in all three places. "bw" becomes desc + "%" and "ew" becomes "%" + desc. I could swap which key each branch tests for instead, but keeping the branches ordered bw then ew and changing only the patterns reads more clearly and matches how the comment is laid out. I'm leaving the rest alone. A null or empty match still falls into the else branch for the default anywhere-search. Any other non-empty value still leaves crit null, and the existing and() with the deleted filter handles that. Callers that pass "bw" or "ew" probably depend on this from a UI dropdown, and they need no change. It is still worth checking whether anything has been working around the inverted results.

A test should seed values such as "ABC123" and "XYZABC". Then it should check that "bw" with "ABC" returns only the first, that "ew" with "ABC" returns only the second, and that an empty match returns both. It should run that check for each of the three fields, because all three had the same bug.